Tests that wait for screens to show loaded content time out when the content depends on delayed main-looper work. Images handed on by ImageLoader about 100 ms after a response arrives never show up. The shared wait helper in AppTestBase should let such delayed work run, so image-dependent assertions pass.

Today waitUntil loops up to 1000 times. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms in real time. idle() runs only tasks that are already due at the looper's current clock, and the Robolectric clock does not move with Thread.sleep. So a post delayed by 100 ms, such as ImageLoader handing an image on after its response arrives, stays queued forever, and any condition that waits for it times out.

I want the looper's clock to advance as real time passes. Calling idleFor with 10 ms on each pass, matching the 10 ms sleep, keeps the two in step and still runs everything already due. It also keeps the 10 s overall ceiling. I could jump the clock far ahead instead, but that would fire timers early and change the app's behaviour. A test should show an ImageView that actually gets its bitmap after a load.